The item-click handlers for the designer list name their local variables after the class: `DesignerEntity DesignerEntity`, and elsewhere the vague `ds`. This shadows the type name inside the lambda and makes the code hard to read. Locals should get clear lowerCamelCase names, and behaviour must not change.

In DesignerListActivity, the observer on `designerViewModel.getDesigners()` takes a parameter named `DesignerEntities`. The click listener declares `DesignerEntity DesignerEntity = adapter.getItem(position)`. Inside that lambda the identifier `DesignerEntity` means the local variable rather than the type, which misleads anyone reading the null check and the `getMember_designerd_userkey()` call. The fix is a pure rename: `designers` for the observer parameter and `designer` for the tapped item. The null guard, the analytics event and the "key" extra stay as they are. I keep the lambdas instead of switching to method references, so the change stays a rename only.

The same pattern shows up in FrgHomepage's designer click handler. PrizeListActivity uses `ds`, which should become `prize`. Other files with the same style probably need a look too. No test should change. At most, a check that tapping an item still opens the detail screen with the same "key" extra will do.